The summary-screen tests built on the shared summary test base do not run reliably in sequence. Once the booking home is up, its pulsing views animate endlessly, so driving the main looper can spin without returning, and waits that depend on frames or delayed app steps never see time advance. A second test in the same run also picks up the first test's SharedPreferences, because the app caches them statically. The wanted outcome is that every summary test starts from clean preferences and that its waits finish reliably, so the suite can be run as a whole.

Right now `draftRide()` stores the new user's id with `Application.setPrefString` and drops the user into `snappyDB`. It then builds `MainActivity` and calls `await` until a current ride id appears in the preferences. `openSummary` and `choosePayment` use the same plain `await` for the vehicle list, the payment methods list and the return to the summary. As far as I can tell, `await` only polls the condition. It never moves the main looper's clock forward, so anything the app posts with a delay, or any frame-driven update, may never run while we wait.

The booking home makes this worse. Its pulsing views animate forever, and under Robolectric the Choreographer keeps delivering frames as long as the looper is idled. Whatever keeps idling until the queue is empty can then loop without end. There is a second problem too. `Application` holds its `SharedPreferences` in a static field `sharedPref`, but every test gets a new `Application`. The old reference survives into the next test, so it reads and writes the previous context's preferences.

Here is my approach. At the top of `draftRide()` I reset `sharedPref` to null through reflection, so the next preference access binds to the current application. I would rather not add a reset hook to production code only for tests. Then I call `ShadowChoreographer.setPaused(true)`, so frames only run when the clock advances. Next I add a static `run(what, condition)` that wraps `await`. On each poll it idles the main looper for 50 ms with `idleFor` and then checks the condition. Time moves in bounded steps, so the endless animation cannot stall us, and delayed steps still come due. Finally I switch every wait in this class from `await` to `run`. I keep `await` itself unchanged, because other callers probably depend on how it behaves now.

The `Session` helper in the app-level tests has the same endless-animation problem, so it gets the same pause and its own `run`. I am leaving it as a twin instead of sharing code, since the two classes sit in different test hierarchies. The settings test base keeps plain `await` for now. Whether it needs the same treatment deserves a look. Pausing the Choreographer is static state, so I need to check that Robolectric resets it between tests. If it does not, later tests that expect free-running frames could behave differently. The 50 ms step is a trade-off. It is small enough to stay precise, but the timeout that `await` enforces must still allow enough polls for the longer delayed steps to come due.

The existing summary tests are the proof. Run several in a row within one JVM: each must find its own draft ride and reach the vehicle list, and the payment choice must land back on a resumed summary. None of them should hang in the looper, and none should read the previous user's stored ride id.